The zombie villager model provider breaks against the current client API. It builds its model layer and its renderer context through calls that the other entity providers no longer use. Zombie villager models and their scaled renderers need to build and work again, in the same way as the sibling providers.

Right now getCategory wraps this.createLayer(ModelLayers.ZOMBIE_VILLAGER) in a PlayerModel3. createScaled pulls a ResourceCache from Minecraft.getRenderer().getResourceCache(), which is never used. It also takes a ClientLevel from getRenderer().getLevel() and passes its getContext() to ZombieVillagerRenderer. The sibling providers, such as the wither skeleton, cow and dragon head, now build layers through bakeLayer(ModelLayers.X). The wither skeleton provider also gets its renderer context from Minecraft.getInstance().getEntityRenderDispatcher(). FollowingEffect, likewise, treats the renderer as an EntityRenderDispatcher and no longer as a ClientLevel. So this provider is out of step with that API.

I'll match the wither skeleton pattern exactly: call bakeLayer for the model, and take getContext() from the entity render dispatcher. The unused ResourceCache local goes, so nothing depends on the old renderer accessor. I keep the local name world so the following lines are unchanged, and the model2 assignment stays. A test should check two things: getCategory gives back a PlayerModel3 baked from ZOMBIE_VILLAGER, and createScaled builds a ZombieVillagerRenderer whose model2 is the model passed in.